The user-info update in UserInfoActivity still builds its request in an awkward way. It pulls in a request type from the HTTP library, keeps a throwaway local with a cast, and turns an already-string name into a string by prefixing "". Tidy it to match the other activities, with no change in behaviour.

Right now the name update builds a SignedParams and puts "Name" only when the name is non-empty. The value is written as "" + name, which does nothing, because name is already a String. It then casts the result of HttpManager.post("User/UpdNew").upJson(...) to PostRequest and holds it in a local called uploadImgRequest. That name is misleading, since nothing uploads an image here. Only after that does it call execute(String.class) and subscribe UserInfoUpdateSubscriber.

I'm applying the cleanup I'm making in the sibling activities. The request becomes one chain, the cast and the local go away, and the PostRequest import can be dropped. The concat is removed too. The JSONException handling stays as it is: it prints the error and still sends the request. The endpoint, the keys, the payload and the subscriber all stay the same. The risk I need to check is whether the chained upJson call returns a type that still offers execute. It probably does, since the other activities chain the same calls. No new test is needed beyond confirming the code compiles and the request is sent as before.